Every ad and consent check in the app goes through a helper whose class and method names say nothing about what they do. Calls like `u_2.f(this).c()`, `d()`, `e()`, `g(...)` and the `b` property appear in the main screen, the back-press handlers, the native ad slots and a test. Anyone reading them needs a comment to know the check is "may we request ads" or "has consent been obtained". I want these call sites to read plainly as consent operations, with ad and consent behaviour exactly as it is today.

In MainActivity the consent manager comes from `u_2.f(this)`. When neither `d()` nor `e()` holds, the code calls `b?.reset()`, and the comment has to explain that this clears stored consent when neither check passes. It then calls `g(this)` with a callback that shows the home native ad. `openMenu` shows the home interstitial only when `c()`, `l_2.i().n()` and the `is_load_inter_home` preference all pass. The native preload also requires `c()`, together with an empty `NativeAdCache.home` and a network connection. None of these names shows its meaning, so each condition needs a comment.

I am renaming the helper in the ads util package to `ConsentHelper`, with `getInstance`, `canRequestAds`, `isConsentObtained`, `isConsentNotRequired`, `consentInformation` and `gatherConsent`. I prefer renaming in place to adding a readable wrapper around `u_2`: a wrapper leaves two ways to call the same thing and adds indirection. Every condition keeps the same operands, the same order and the same short-circuiting. Only the names change.

MainActivity already imports a class named `consent.ConsentHelper`, and that simple name would clash with the new import. I am dropping it, but I still need to check whether anything in this file relied on it. The same replacement is needed in AdSlots, the back handlers of the settings, battery, device and charging animation screens, the permission screen's native slot, the intro, the item adapter, and the dialog listener. DeviceInformationActivity uses the fully qualified name, so it needs a new import. RatingDialogTest's `@After` reset has to move to `consentInformation?.reset()`. A test should confirm that while consent is unknown, no interstitial or native ad is requested. It should also confirm that the gather callback still shows the home native ad after a reset.